The debate screen host's fields have vague names. The action callback is called `callback`, and the two panels are `firstPanel` and `secondPanel`. These names don't say what the fields are for, and that makes the code harder to read and maintain. The fields should get descriptive names, and every caller should follow them without any change in behaviour.

In DelayedInvoker, both branches read the host from f$0 and box an action code: 16 in the first case and 14 in the default. Each branch passes the host and that code to the host's `callback` function, then invokes f$1. The ordering comment says the host sees the code before f$1 runs. I'm renaming the host's fields. The action callback becomes `onAction`, and the panels become `primaryPanel` and `secondaryPanel`. The class is being reworked as the debate screen component, so this is the point to give the fields clear names.

I'll keep the call order and the codes exactly as they are. I'm not wrapping the call in a helper on the host, because that would hide the order the comment relies on. Other call sites also need updating, such as the panel reset in SuspendContinuation29, and any remaining users of the old names still need checking. A test should pin down that the host gets 16 or 14 before f$1 is invoked.